The create-post screen drives its photo grid and adapter through calls whose names are unclear: single letters and odd nested types for starting and stopping edit mode, checking edit mode, listening for drags, and refreshing the adapter's photo list. Nobody can tell what a call does without tracing it, and the edit-post screen refreshes its adapter through a different entry point. The create-post screen should call the photo grid and adapter by readable names that match the reorderable-grid library, and refreshing the adapter should work the same way on both screens. Behaviour should stay exactly as it is today.

Today `CreatePostActivity` wires `uploadGridView` and `gridAdapter` through calls whose names tell nothing. Focus loss calls `h0()`, long-click calls `f0(position)`, and item click branches on `W()`. The drag listener is an `xh.e_2.k_2` with callbacks `a` and `b`, and the adapter is refreshed with `h(selectedPhotos)`. Even the comment above the click listener speaks of `W()` and `h0`, so reading the code means guessing. From how they are used, `f0` starts edit mode, `h0` stops it, `W` reports whether edit mode is on, `a` fires when drag positions change and `b` when a drag starts.

The grid type we use extends `org.askerov.dynamicgrid.DynamicGridView`, so the plain names are already inherited: `startEditMode`, `stopEditMode` and `isEditMode`. The listener interface is `DynamicGridView.OnDragListener` with `onDragPositionsChanged` and `onDragStarted`. I could keep the odd names behind small local helpers, but that only adds a layer. It is simpler to import `DynamicGridView` and call the library API directly. For the adapter I use `set(selectedPhotos)`. `EditPostActivity` also moves from `updateSelectedPhotos` to `set`, so both screens refresh the same way. The adapter class still needs a look to confirm `set` is the method that replaces the list and notifies the grid.

Behaviour must not move, so I keep every condition as it is. `onResume` still refreshes only when `selectedPhotos.size < 9`, then resets the metadata row. The drag handler's body stays as it is: per its comment, a null slot at either end cancels the move, and otherwise `removeAt` followed by `add` shifts the photo. `onDragStarted` still stops edit mode when the dragged slot is null, so the empty "add photo" slot cannot be dragged. The click handler, when not in edit mode, opens the photo source dialog for a null slot. For a photo it removes the entry and refreshes the adapter only when no null remains in the list. In edit mode a click only stops edit mode. I update the comment to use the new names.

A test should pin down these flows. Long-clicking starts edit mode, losing focus stops it, and tapping while in edit mode only stops it. Tapping the null slot outside edit mode opens the dialog, and tapping a photo removes it. Moving index 0 to 2 in [A,B,C] yields [B,C,A], and a move touching a null slot leaves the list unchanged. Starting a drag on the null slot ends edit mode. Any other callers of the old adapter or grid names elsewhere in the project probably need the same update, and I still need to check for them.